The simple colour picker dialog has two cosmetic problems. It shows the default dialog title area even though it sets no title, which wastes space above the preview. Its three sliders also look identical, so users cannot tell which one controls red, green or blue without trying each one. The dialog should appear without a title bar, and each slider should be coloured by the channel it controls. It should also be clear how a colour passed in with an alpha value is treated.

The dialog builds its whole layout in code in onCreate, because the package has no resources. That layout is a preview View followed by three SeekBars, each with a max of 255 and the dialog as their listener. It never touches window features, so the stock Dialog title region stays. The SeekBars keep the theme's default progress drawable, so nothing tells red, green and blue apart. I'll request Window.FEATURE_NO_TITLE right after super.onCreate. It has to run before the content view is set, or the framework throws, so I'll keep it at the top of the method.

To colour the bars I'll put a PorterDuff SRC_IN colour filter on each bar's progress drawable, taking the colour from a small static array indexed like mSeekBars. setProgressTintList would be cleaner, but it only exists on newer API levels, and a colour filter works everywhere. Calling mutate() first matters. Drawables from the same resource share constant state, so without it a filter set on one bar could carry over to the others, and they might all end up showing the last colour set, blue.

setColor sets the three bars from Color.red, green and blue, then stores the colour as given, alpha included. I'll add a comment there saying the bars carry no alpha. The seek-bar callback probably rebuilds mColor from the bars alone, which may drop alpha after a drag, and that still needs checking. A test should check that the dialog has no title, that each bar's progress drawable has its own colour filter, and that setColor with a translucent colour leaves mColor equal to that colour, alpha included.